The Facebook share activity posts as soon as it finds a stored access token, before it has even applied the stored expiry, so an expired token is used to post and the login flow can then start as well. Sharing should post only when the saved session is still valid and otherwise ask the user to log in. If login is cancelled or fails, the activity should close rather than leave a blank screen.

In onCreate the activity reads access_token and access_expires from the preferences. When a token exists it sets it on the facebook object and calls postLinkOnFacebook() right away, and only afterwards does it apply the expiry when that value is not 0. Then it checks isSessionValid() and calls authorize if the session is not valid. So an expired stored token triggers a post attempt with stale credentials and then also the login dialog. The fix is to restore the token and the expiry first, and then branch once on isSessionValid(): post if it is valid, otherwise authorize. I move the postLinkOnFacebook() call into that branch rather than adding a separate expiry check of my own, so the Facebook object stays the single judge of validity. The comment about the stored token needs rewording to match. An expiry of 0 still leaves the object's own value in place, as before.

The DialogListener's onCancel, onFacebookError and onError do nothing beyond printing today, which probably leaves the user on an empty activity. Each of them should call finish(). Tests should cover four cases: a valid stored token posts once with no authorize call, an expired token calls authorize and does not post, no token calls authorize, and cancel or error finishes the activity.